On the find-lamps screen, an adaptor that drops out of a scan is removed from the data, but the list on screen and the adaptor count stay stale. A rescan that reports an adaptor already listed can also add it a second time. That duplicate entry loses the name the user has just given it. The list and count should always match the data, and rescans should keep existing entries and their names.

When the handler in AdaptorsList finds a paired Tortevo whose hardware ID matches an entry in itemsArrayList, it removes that entry and returns right away. It never calls mAdapter.notifyDataSetChanged() or updates mAdaptersNumber, so the ListView and the count text keep showing the old state. I'll refresh both just before that return, the same way the normal path presumably does.

The second problem is that the duplicate check compares GetHardwareId() with Adaptors.get(0) using ==. That tests reference identity. A scan result is a new String object, so an adaptor already in the list doesn't match. It then gets appended again, and the entry that carried the user's chosen name is shadowed. Switching to equals() compares the content instead.

A test should send a scan with a freshly built String equal to an existing ID and confirm the entry keeps its name. It should also check that the count text matches the list size after a scan. The row-recycling fix in AdaptorsListAdapter goes along with this, so recycled rows show their own item.